Robolectric tests that start the app through the splash screen and into the main activity run on a simulated device that has no Android device id. The app expects one, so these flows can't be exercised the way they behave on a real phone. The test backend setup should give each test a device id.

The test rule `Backend` currently starts a `BackendServer` on an ephemeral port in `before()` and points the `api.base.url` system property at it. It never touches device settings. On a real phone `Settings.Secure.ANDROID_ID` always has a value, but Robolectric leaves it unset. App code that reads it, probably whatever fills `utils.deviceId`, gets nothing. The new test that launches `SplashScreenActivity` and then `MainActivity` goes through that path.

I'll set the id once in the rule's `before()`, using `Settings.Secure.putString` on the application's content resolver with a fixed value of "test-device". That way every test using the rule gets it, and individual tests don't each have to stub it. It has to happen before any activity is built, so `before()` is the right place. I still need to check where the app reads the id and whether it caches it anywhere. The test should show that the splash hands off to `MainActivity` and finishes itself.